In the message table, when a message has no stored SIM name and the current target version is below 1, the SIM column gets no value at all. Every later cell in that row shifts one column left and lines up under the wrong headers. Such rows should show an empty SIM cell so the columns stay aligned.

The row-building code in JTableMessageModel adds the SIM cell in one branch chain. If message.getSimName() is non-null and non-empty, that name is added. Otherwise, when SystemInfo.getCurrentTargetVersion() == 1, the sim id is mapped to SIM1/SIM2 or to an empty string. There is no final else, so when the version is not 1 nothing is added. The Vector then ends up one element short, and the operation string and later cells fill the wrong columns. The same chain is repeated in a second row-building method further down, so both need the fix.

The smallest fix is a trailing else that adds an empty string. That keeps one add per row in every path and matches what the inner branches already do for unknown ids. I'll also update the comment, which currently says no value is added in that case. A test should build rows with a null or empty SIM name under a target version other than 1. It should assert that the row length matches the column count and that the SIM cell is an empty string.